The puzzle screen still depends on the old photo-file helper from the `helper` package. That helper is being replaced by a shared photo-file manager in the common app module. This screen should get its output files from the shared manager, so that every camera feature creates photo files the same way. Confirming and sharing a puzzle must work exactly as they do now.

CameraPuzzleActivity creates a destination file in two places. One is the confirm button and the other is the share button, `btnLeft1`. In both places it calls `PhotoFileManager.createPhotoFile()` from `helper.PhotoFileManager`. It then renders `puzzleLayout` to a bitmap and either checks the JPEG bytes or saves the bitmap through `ImageUtils.save`. The file-creation logic now lives in a shared `app.common.PhotoFileManager`, whose factory is `newPictureFile()`. Because the activity is moving to the shared class, the old import and the old method name both have to change. A shim in `helper` would let this call site stay as it is, but a typealias alone would not, because the method name differs. I would rather point the activity straight at the common class so the old helper can probably be retired. Whether other activities still import it is something I still need to check.

The rest of each handler stays the same: the bitmap rendering, the JPEG-100 compression and the `clickNoRepeat` wiring. Sharing still writes a new file on every tap. I should check that `newPictureFile()` returns a file in the same directory, with the same naming and extension, as before. I should also check whether it creates missing parent directories, because `ImageUtils.save` depends on that. A test should confirm that both the confirm path and the share path produce a writable JPEG file from the shared manager.